Several classes have names that do not say what they do. The bottom bar singleton is called MainScreen. Other names are just numbered copies, such as MainScreen2 for the alert layer, RefreshTask2 and WrappedText2, and GameCanvas is not a game canvas at all. Screens and tests should refer to these by names that match their roles, so the code can be read and maintained.

Right now every list screen reaches the bottom bar through MainScreen.getInstance(). That includes ListScreenBase, GalleryScreen, ArticleScreen, FavoriteRemoveScreen and MenuScreen2. They compare event sources by identity against its fields: headerBar, titleBar, buttonBar, sidePanel, optionsBar, extraBar, subtitleBar and footerBar. The name suggests a whole screen, but the object is the bar of buttons and its captions. I'm renaming it to BottomBar and leaving its fields and methods (showGrid, showList, showStatus, showSummary, showUpdated, reset) as they are, so the identity checks keep working. It is a pure rename rather than a redesign of how commands are routed.

The same pass renames GameCanvas to AppCanvas, RefreshTask2 to ScreenRefreshTask, MainScreen2 to AlertLayer and WrappedText2 to TextLines. ItemListView's setListener, which actually takes the scroll indicator, becomes setOverlay. Doc comments that name the old classes need updating too. The tests only change the class names they refer to. In the gallery tests the counter text "Gallery\n1 di 4" and the paging through buttonBar and sidePanel should behave exactly as before, which shows nothing changed apart from the names.